The Robolectric tests that open the terms-of-service screen, both from the start flow and from login, only check whether the submit bar is visible. They never confirm that the terms title and text actually appear. A broken or blank terms layout would still pass. The tests should fail when the terms content is missing from the screen.

The shared ClubServerTest base holds helpers such as startedClass and clickItem. StartTest and LoginTest build TermsOfServiceActivity from the launched intent and assert only the visibility of bottom_submit_button_layout. If the title or the terms body stopped being set or rendered, nothing would catch it. Since both tests need the same check, I'll add one static helper to the base class instead of repeating view lookups in each test. The helper takes an Activity, and showsTerms seems a fitting name.

I'd rather search the decor view with findViewsWithText than rely on specific view IDs, because that checks what the user sees, whatever the layout structure is. The title is the literal "利用規約". The body comes from R.string.terms_of_service_text. I collect matches for both into one list, require exactly two views, and require both to be isShown. This catches a missing text, a hidden view, and a duplicate match. One edge case is a view whose text contains both strings, which probably would give an unexpected count. Both tests will then assertTrue on the helper.